The verification screens use the order service to load verifiers, approve or refuse items, and fetch notice details. That service is meant for orders. Review and approval calls should come from a dedicated verification service instead, so that the order code is not mixed up with review workflows. Each screen must keep its current behaviour while doing so.

Today VerifyPassSubmitThread builds an OrderServiceImpl and calls checkQuestionnaireOrMessage. It passes the user code, the verify object type and id, status 1, an empty reason, and the verifier id parsed from activity.verifierId. If the result's isChecked() is true, it posts message 2. The sibling threads lean on the order service the same way: approve, refuse, refuse with reason, refuse by status, verifier loading, and announcement detail loading. So verification logic lives in a class whose name says orders.

I want a separate VerifyService interface with a VerifyServiceImpl. In each thread I'll swap the imports and the local variable. The method names, argument order and handler codes stay exactly as they are, so this is a pure relocation. The methods are checkQuestionnaireOrMessage, checkNotice, queryCheckerByLoginName, editMeetingOrder and getNoticeDetailById. The new service needs them with identical signatures and return types. Whether OrderService keeps its copies, and who else calls them, still needs a look before anything is deleted. A test should check that the submit thread still posts 2 when isChecked() is true, using the same arguments as before.